The course result screen's view interface uses method names that do not describe what the methods do. The method that hides or shows the feedback button is named as if it controlled a loading indicator. The one that marks the lesson as evaluated is called "showContent4". Another is named as an empty state but actually marks the page ready and may request the daily reward. Anyone reading the presenter has to open the activity to learn what each call does. The screen's methods should be renamed to match their behaviour, with every caller and implementer updated and no change to what appears on screen.

Today `CourseResultView` exposes calls such as `showTitle`, `showSummary`, `showContentModules`, `showRetry`, `showContent4`, `setLoadingVisible`, `showEmptyState`, `setSubmitEnabled` and `setShareButton`. In `CourseResultActivity` their bodies do other things. `setLoadingVisible(evaluated)` hides the feedback button when true and wires it to the evaluation dialog when false. `showContent4` calls that with true and dismisses `evaluateDialog`. `showEmptyState` sets `pageReady` and may request the daily reward. `showRetry` hides `shareLl`. `showTitle` writes into `shareTv`. `setShareButton` picks between the sun layout with red packet icons and the plain share button. `setSubmitEnabled` only chooses which message a single-button dialog shows. None of this is wrong at runtime. The names are simply misleading, and that makes presenter code hard to follow.

I will rename the interface methods and their overrides together: `setResultMessage`, `showScholarship`, `setModules`, `showResultActions`, `showEvaluated`, `setHasEvaluated`, `showShareLoading`, `showScholarLimit` and `showResultDialog`. Method bodies stay as they are. The one internal call, from the evaluated handler to the feedback toggle, moves to the new name. I could add the new names as aliases and deprecate the old ones. But this interface is the internal contract between one presenter and its screen, so two names for one behaviour would only add confusion. A straight rename keeps it to one name. The same kind of contract rename is happening for the subject exam view and contract, so I will keep the naming style consistent there.

There are a few details to watch. The interface still declares `isSound: Boolean = false` as a default on `showResultDialog`. The override must not restate that default, because Kotlin forbids it, and it must keep the same parameter types. The parameter names in the activity (`type`, `text`, `received`, and `current`/`total`/`extra`/`type` on the scholarship call) differ from the interface's. That only produces a warning and affects named arguments at call sites. The presenter probably calls positionally, but I should check. The comment in the red packet branch says `onResume` and the empty-state method both check `hasRedPacket`. It must now name `showShareLoading`, or it will point at a method that no longer exists.

Beyond this file, the presenter that drives `CourseResultView` must switch every call to the new names. Any other implementer of the interface, such as a test fake or a second activity, needs its overrides renamed, or it will stop compiling. I also need to check whether `ResultViewUpdater`, which the interface extends, declares any of the old names. If it did, the rename could leave a stale override behind. The compiler should catch most of this, but reflection or string-based lookups of these names would not be caught, so a quick search is worthwhile.

Since behaviour must not change, a test should pin the observable effects under the new names. `showEvaluated` should hide the feedback button and dismiss the dialog. `setHasEvaluated(false)` should leave the button clickable. `showResultActions` should hide `shareLl`. `showResultDialog` with type 2 and `received` false should show the sun layout and the red packet icons and set `hasRedPacket`. A presenter test with a fake view should check that the same sequence of calls is made as before.